On the geofence edit screen, the save and delete buttons do nothing and the screen stays usable while a request is running. Save should save and delete should open the confirmation sheet that deletes on confirm. While a request runs, the keyboard should close and the map should stop taking gestures.

The fragment already has onSaveClicked and an action sheet in binding.includedToolbar, whose confirmation through onHide performs the delete. The layout, though, calls its buttons through the listener methods showLoading, hideLoading and showContent, and the fragment does nothing useful for them. I fill in those three overrides rather than renaming the interface, because the names are what the binding calls. The other bindings are also changing their generated names (actionSheet and the setters), so I keep to what the binding exposes. showContent forwards to onSaveClicked. hideLoading opens the sheet through FragmentNavigator.showFloater. showLoading calls hideKeyboard and setInteractionEnabled(false).

If binding or includedToolbar is null, I pass a null CardView. I still need to check that showFloater accepts that. I also need to find what turns interaction back on after a request, since none of these three methods does. Tests should pin that each button reaches the right method, that the sheet's confirmation deletes, and that the loading state hides the keyboard and blocks map gestures.